When the setup screen is opened with a restart destination (for example from the profile), the default start screen of the setup navigation is still created first and then swapped out for the requested one. That throwaway screen can run its own start-up work. The caller's screen should be the first and only start screen created, and re-creation must still bring back the user's screens.

Today `onCreate` takes the graph the nav host already holds via `navController.getGraph()`. Only when `savedInstanceState` is null and `RESTART_DESTINATION` is non-zero does it change the start destination and call `setGraph` again with the profile arguments. So the host has probably already built the graph's default start fragment before the override happens, and that fragment gets created and then replaced. The cause is that the graph is set before this activity gets a say. Patching the existing graph cannot avoid that.

I will instead inflate `R.navigation.setup_navigation` here and call `setGraph` once, every time. The start destination is set first whenever a restart destination is given, and the `args` are filled in too when the caller is the profile; otherwise they stay empty. The layout probably still names a graph on the host and needs a look so it stops doing so. I drop the `savedInstanceState` check because the controller should restore its own back stack when the graph is set on re-creation. That needs checking, along with the from-profile keys `notFromProfile` and `isFrom`. The switch-user test in `AccountTest` should wait until the activity is finishing, not just until an activity is started, and then assert on `CoreActivity` and the user.